The team settings screen talks to its presenter through a view interface whose package and callback names don't follow the naming used by the rest of the app's team views. That makes the contract harder to find and read. Move the interface into the team-view package and give its callbacks clearer names for showing loaded settings and confirming that settings were saved. Behaviour must not change.

Today TeamSettingActivity imports TeamSettingView from the `contract` package and overrides two callbacks: onSettingInfoLoaded, which takes a nullable TeamSettingInfo, returns early on null, and otherwise copies values such as exam_date into the UI and into settingParams; and onSettingSaved, which fires the "1002048" tracking event with the locale. This is a rename rather than a rework, so I'm moving the interface to the `teamview` package and renaming the callbacks to showSettings and onSettingsSaved. The method bodies and their signatures stay as they are. That way the loading flow keeps working unchanged, including the ordering where settingParams is created before presenter?.loadSettings() runs.

The comment above that initialization names the load callback, so I'm updating it to say showSettings. Otherwise it would point at a method that no longer exists.

Outside this file, the interface declaration itself has to move and be renamed. The presenter's calls into the view need the new names. Any other implementers or mocks of TeamSettingView probably need a look too. A test should check that the presenter calls showSettings with the loaded info, that a null response is ignored, and that a successful save reaches onSettingsSaved.